The feed topic content model and its sibling GraphQL models open tables and write root type tags with builder calls that do not match the FlatBufferBuilder calls we standardise on, so the models fall out of step with the builder API. They should use the builder's standard calls, with serialized output left unchanged.

Today pack() opens a one-slot table with startTable(1), stores the contents list at slot 0 and closes it with endObject(). readFrom() wraps the parsed model in a two-slot root table, writes the type tag 203 with addTypeTag, puts the parsed root at reference slot 1, and finishes with endObject(). Opening with startTable while closing with endObject is inconsistent. The likely cause is that the builder's primary open call is startObject, and addShort is probably its general way to write a short. So I switch to startObject and addShort and keep slot counts, slot indices, the tag value 203 and every endObject call as they are.

I still need to check that one-argument addShort puts the tag where readers expect it, at the slot addTypeTag used. The same change applies to the sibling models, each with its own tag, and probably to more files. A test should round-trip JSON through readFrom and check tag 203 and the reference at slot 1. It should also confirm that pack() still stores contents at slot 0.